The ready-units watcher no longer matches the shared game data and asset names that the rest of the client now uses. The unit timer lookup and the timeout dialog's title and message still point at the old names, so the watcher falls out of step. It needs to use the current lookups, with its behaviour unchanged.

Today ReadyUnitsWatcher gets a unit's duration through GameData.getDefinition(unit.type). When unit.timer is at or below duration times 60, it gives the unit icon 3. Under 95 health it gets icon 4, and otherwise icon 5. After 20000 ms of waiting it clears busy and Flags.waiting, then shows Dialog2 with Assets.titles[2] and Assets.messages[1]. The other code around it, ReadyUnitsWatcherAlt, TurnProcessor and the new SowAction, now uses GameData.findFrame(...).duration and Assets.dialogTitles and dialogMessages. This file probably has to follow, or it will drift from them or stop compiling.

I keep the fix to renaming the references and leave the logic alone: the same comparison, the same indexes and the same retry with requiredType. ReadyUnitsWatcherAlt already has the same edit. A test should check that a unit with timer equal to duration*60 still gets icon 3. It should also check that the 20-second timeout still brings up the dialog that retries with the same requiredType.